Navigation across the app builds ARouter routes from hard-coded path strings such as "/mine/VipCenter" and "/login/PhonePayPassword", repeated in many modules. One typo or a renamed route silently breaks a screen open at runtime. Every navigation call should use the single shared set of route definitions, so paths stay consistent and a rename happens in one place.

In this DialogUtils, the submit button of one dialog dismisses it and navigates to "/mine/VipCenter". The forget-password link of the pay-password dialog navigates to "/login/PhonePayPassword" and leaves the dialog showing. Both paths are string literals. Path literals like these appear in other modules, like the pay-password edit screen and the settings and mine view models. Nothing ties them to the actual route registrations, so a mismatch only shows up as a failed navigation on a device. The fix is to reference the common module's RouterActivityPath constants, Mine.PAGE_VIP_CENTER and Login.PAGE_PHONE_PAY_PASSWORD, through an import from com.jalvimex.common.router.

I am changing the path source only. The dismiss-then-navigate order stays, the non-dismissing forget-password behaviour stays, and this file adds no greenChannel. The other call sites get the same treatment so no literal copies drift. The constants must hold exactly the strings used before; I still need to check that RouterActivityPath.Login.PAGE_PHONE_PAY_PASSWORD matches the target activity's @Route path. A test or manual check should confirm that both buttons still open their screens.